The shared dialog button listener in app.ixrotor reaches into several screens it has nothing to do with. It pulls in PersonalPostsListFragment, ChatRoomDetailFragment, MainActivity, TimeTrackFragment and a reflection type, then reads values it never uses. These references should go, so the listener only dismisses or handles its dialogs and no longer depends on those feature classes.

Today DialogButtonListener switches on its index. For cases 0, 2 and 3, and for the default branch, it first reads a value into a local that is never used. Those values are PersonalPostsListFragment.delegatedProperties, the ChatRoomDetailFragment.Companion, MainActivity.defaultId and TimeTrackFragment.delegatedProperties. After that each branch just calls dismiss. The reads are probably leftovers that force class loading, and they serve no purpose here. They tie this listener to four feature classes and to KProperty for no behavioural reason.

I'll delete the dead locals and the imports that go with them. The branches stay as they are: indices 0 through 3 and the default, which covers 6 and any unlisted index, all still dismiss. Cases 4 and 5 are untouched. I'm not collapsing the identical branches, because the index-based layout documents the callers. The same cleanup applies to DialogDismissListener in chat.roomdetail, where kind 0 reads a ChatRoomDetailFragment companion it doesn't use. Whether anything relied on those reads for static initialisation probably needs a quick look. A test should check that every index except 4 dismisses the dialog.